The WebSocket session tracker loses or corrupts entries when many STOMP clients subscribe or disconnect at the same moment. Spring delivers these events on several threads, and the tracker is a shared list that is not protected against concurrent use. Afterwards the check for whether a destination URL has a live subscriber can give wrong answers. Every subscribe and disconnect should be recorded reliably under concurrent load.

The manager keeps a plain ArrayList named sessionManager. The subscribe, unsubscribe and disconnect listeners all change it, and isUrlActive streams over it. The STOMP events arrive on the broker's inbound channel threads, so two handlers can modify the list at the same time. That can drop adds, leave inconsistent state, or throw ConcurrentModificationException while isUrlActive is iterating. A synchronized collection or CopyOnWriteArrayList would guard each single list call. The handlers, however, look up a SessionWP and then change it or the list, which is a compound check-then-act that a thread-safe list alone does not make atomic. Making all four public methods synchronized on the manager instance is simple and covers every compound step. isUrlActive needs the same lock because a stream must not run while another thread is mutating the list. Contention should be low, since these events are cheap. The SessionWP objects are probably touched only through these methods, but that still needs a look.

The test should run about a thousand subscribes on a thread pool and check that each URL reports active right after. It should then run the matching disconnects in parallel and check that each URL reports inactive.